On the picture upload screen, the rotate button turns only the preview. The photo that gets compressed and uploaded keeps its original orientation, so a landscape page the user turned upright is still sent sideways. The uploaded file should be turned the same way the preview is.

Right now compressImageToTargetSize decodes the file at path and only lowers quality and then size until the JPEG is at most targetKB KB. Nothing tells it how the user turned the preview. Both upload fragments rotate only rotatePic with FileManager.rotateBitmap, and compression still reads filePath, so the turn never reaches the upload. I could write a rotated copy of the file on every tap. It is cheaper to pass a clockwise degrees value into the compressor and rotate the decoded bitmap once, before the quality loop, and skip the rotation when degrees is 0. The wrapper ImageCompressor and both fragments have to pass the new argument.

The tricky part is that after a successful compression filePath points at the already turned output, and a later click compresses that file again. So each fragment keeps a pending turn in a field. It captures that value per call and subtracts it in onSuccess, so only turns made after the call remain. Taps add 90 modulo 360. The test should use native graphics, because the legacy shadow turns no pixels. After one tap on a landscape photo, it should check that the uploaded image is portrait and byte-identical to the compressed file.